The product list screen filters on subscribeFlag and displayFlag, so a product that is unsubscribed but marked displayed shows up in neither view. The "ProductList" view should list every product, and the other view only the subscribed ones, with subscription read from the product's selected field.

For each ProductInfo2 in AppConfig.newsList, the loop checks the "ViewClass" extra. In "ProductList" mode it keeps items that are subscribed or have displayFlag at or below zero. Otherwise it keeps items that are both subscribed and displayed. The existing comment already admits the gap: subscribeFlag 0 with displayFlag 1 falls into neither list. The real problem is that these two flags are probably not what marks a subscription any more. The start screen's merge appears to record subscription in selected, so the filter should key on that field alone.

I keep the two-branch structure, rewrite the comment, and swap the conditions onto selected. In "ProductList" the condition now holds for any value, so every product is added. In the other branch it reduces to selected greater than zero. Other readers of subscribeFlag and displayFlag probably need a look. A test should load products with selected set, open both views and check that the row counts match all products and the subscribed ones.